The Compose test helper can't drive the profile's newer screens. Its text lookup only sees plain text, so it misses text fields and elements that carry only a content description. It has no way to press an icon button that sits in front of a title, and no way to type into a field. Finding a row's switch by climbing parents can also pick up the wrong switch. Robolectric tests for the profile's modals need all of these, for example for the display-name editor and the last-available-agent confirmation.

Today the helper's text() reads only SemanticsProperties.Text. An OutlinedTextField exposes its value as EditableText, and an icon button often has only a ContentDescription. Neither can be found or asserted. I make text() fall back to EditableText, then to ContentDescription. The fallback order matters: a node that has Text keeps its current result, so texts() and find() return what they did before for those nodes.

The switch lookup climbs from the label to its parents until a subtree holds any node with ToggleableState, then takes the first such node. That relies on the row's nesting. Once a layout wraps things differently, the climb can reach a shared ancestor and return another row's switch. Instead I go to the root, flatten the tree in pre-order, and take the first toggleable node at or after the label. That encodes the real rule: a row's switch follows its texts. The same idea gives clickBefore. It takes the last node with OnClick before the target, which is how an icon button placed before a title is laid out.

I also add type(), which calls SetText with an AnnotatedString. I don't type through the key path. Comparing nodes by id, not by reference, avoids equality surprises between SemanticsNode instances. One edge case: clickBefore throws if there is no clickable before the target. That is acceptable in a test helper.

Tests should check that the correct row's switch flips when several rows exist, and that typing into the name field and pressing save reaches the server.